When the EMD URL cannot be found, the metric column page still goes ahead and tries to fetch data instead of showing the URL error. Separately, thresholds with no key are not treated as the overall default threshold. Both should behave as documented.

The comment says a failure while locating the EMD is recorded in ex, and that later stages run only while ex is still null. The guard does not do that: `ex != null || emd != null` is true right after an exception, so the data stage runs with a failed lookup. Also, locateEMD can probably return null without throwing, and then nothing is recorded at all. I will throw inside the try when emd is null, so the existing catch sets ex and the "error" condition. I will also change the guard to `ex == null && emd != null`, which says exactly what the comment describes.

The threshold check has the same kind of inverted logic. `keyValue != null && keyValue.trim().length()==0` treats a null key as a keyed threshold. It should be `keyValue == null ||` an empty trimmed value, so that both count as the overall default. Tests should cover a null EMD and an exception, where the error shows and no data is fetched. They should also cover a null key and a blank key, where defaultWarning is set.